The shortcut sites list (Facebook, Instagram, vimeo, dailymotion, 9GAG) assigns each entry's icon as a raw integer resource ID. Those numbers say nothing about which image they mean and can silently point at the wrong drawable, or at nothing, whenever resources are added or reordered. The icons should be referenced by name so they stay correct across builds and are readable.

Right now `populateSites` builds one `TabInfo` per site and sets `payload` to a literal such as 2131165342. Those values are only whatever the resource compiler happened to assign in some build. Once the drawable set changes, the IDs shift, and each site can end up with another site's icon or a missing one, with no compile error. The same pattern of hard-coded IDs probably exists elsewhere in the project too, for example in the history, settings and home menu code. That makes this a consistency fix across files, not a one-off.

I'm replacing each literal with the matching `R.drawable.ic_site_*` field and importing `video.downloader.free.videodownloader.R`. Resolving IDs at runtime with `getIdentifier` is another option, but compile-time references are cheaper and make a wrong name fail the build. The risky part is mapping: the old values are not in site order. Dailymotion and 9GAG have the lower numbers, so each name has to be matched to its site, and the drawables still need checking that they exist under those names. A test should check that each site's `payload` equals its named drawable and that titles and URLs are unchanged.